Preference calls in the tree tables and related UI classes pass bare integers such as 0, 1 and 4 as the preference scope. Nobody can tell from the call which scope is meant, and a wrong number is easy to miss. The calls should state their scope by name and keep behaving exactly as they do now.

Here, AVTreeTable reads the column names and widths with getStringArray(0, ...) on prefNameKey and prefWidthKey. When the columns change, it writes them back with setStringArray(0, ...). The 0 is a scope selector, but a bare literal gives no hint of that. Other classes pass 1 and 4 in the same position. IMANPreferenceService probably already defines named scope constants. I need to check that IMAN_preference_all really equals 0 here, and that the user and site constants used elsewhere equal 1 and 4. If any value differs, the preference lookup changes silently.

I swap each literal for the matching constant rather than adding local constants or a wrapper. That keeps the meaning in the service, where it belongs. The other callers get the same edit, and any class that does not yet import IMANPreferenceService needs that import. This is only a rename, so a test should confirm that column names and widths saved and reloaded through this table come back the same as before.